Visibility checks and updates across the app compare and set views using bare integers such as 0 and 8. Readers have to remember what each number means, which makes the code hard to review and easy to get wrong. Visibility logic should state its intent by name, with behaviour unchanged.

In UploadProgressUpdater the run logic decides whether to hide the movable upload button. It checks whether the button is currently shown with getVisibility() == 0, hides it with setVisibility(8), and later restores it with setVisibility(0) once pendingRequestCode drops to zero and isLoaded is set. These numbers are the values of View.VISIBLE and View.GONE. Several other classes carry comments spelling that out, which shows the literals need explaining. Using the named constants gives identical runtime behaviour and removes the need for those comments. Here I only need the View type, which this file already uses for the local view variable. Files that lack the import need one added.

I'm not switching to helpers like ViewVisibility.show, because that would alter the code shape and maybe behaviour. A straight constant swap keeps the refactor provably neutral. A test should confirm the fab hides while requests are pending and reappears when the count returns to zero.